Inside the "case 2" branch of the crafting handler mixin, where the grid holds the required number of stacks and no infinite block, there is a leftover check that can never be true. It makes the logic harder to read and should be cleaned up without changing how crafting behaves.

The outer condition of this branch already requires nonEmptyCount == requiredStacks, along with !hasInfiniteBlock and targetBlock != null. Right inside it, a nested check returns early when nonEmptyCount != requiredStacks. That guard can never fire because the enclosing condition has just established the opposite. Nothing in between reassigns the variable, since the nested check comes straight after the if. It is dead code, probably left over from an earlier refactor, and it hides the real flow, which goes straight on to resolve the block id through class_7923.field_41175.method_10221 and consult ConfigManager.isBlockAllowed.

The fix is to delete the inner guard. I don't need to change the outer condition, and nothing else has to change with it. Behaviour stays the same, so there is no new edge case. Any test should confirm that case 2 still reaches the config check and still gives the same allow or deny result as before.